In the qzone detail screen, the code that picks the like icon after a praise request is written out twice: once for a failed request and once for a successful one. The two copies can drift apart the next time someone edits the icon rule. I want that rule kept in one place, and the screen should behave exactly as it does today.

In the praise request callback, both `requestError` and the success handler run the same branch. When `mPublishQzoneInfo.mIsPraise == 0`, they set `likeImage` to `R.drawable.icon_like_select`. Otherwise they set it to `R.drawable.icon_like_normal`. The success path first copies the praise count from `clickPraiseResponseJson.mPriseInfo` into `mPublishQzoneInfo`, then applies the icon, then updates the count display, which caps above 999. The error path only applies the icon. Nothing is wrong with either copy today. The risk is only that a later edit changes one copy and misses the other.

I'll move the branch into a small private method on the activity and call it from both places, where the duplicated blocks are now. A plain method is enough; a field or a listener would add nothing here. I'll keep the mapping exactly as it is, including the 0-to-select pairing, because this is a refactor and should not change behavior. Whether that pairing is what the product wants is a separate question worth checking later. The call order in the success path stays the same, so the icon is still set after the count fields are copied and before the count text is drawn. A test should check that both values of `mIsPraise` give the same drawable after success and after error as they do now.